The shared test step that logs Ana in and launches the app returns as soon as the home screen shows. It does not wait for the catalogue sync into Room to finish. Chapter, download and trade tests that rely on synced data, such as the instant-trade prompt and the downloads tab, can then read an empty or partial database. The step should only return once that sync has completed, so these tests are deterministic.

Today launchAsAna sets Ana's token and clears the tutorial flags on PreferencesHelper. It registers fake free storage through ShadowStatFs, launches the app, and runs until the "homeFragment" destination is reached. Reaching home does not mean the catalogue sync into Room has finished. The chapters' instant-trade prompt and the downloads tab probably read that synced data, so tests built on this step can race the sync.

The preferences already carry shouldSyncData. The sync probably clears it when it completes, which I should confirm. So I can keep a reference to the PreferencesHelper instance, and after reaching home also call AppDriver.runUntil until shouldSyncData is false. That reuses the driver's existing polling and avoids a special hook into the sync code. One edge case is a sync that fails or never clears the flag. runUntil should then time out or fail loudly rather than let a test continue on stale data. The doc comment should say the step now also guarantees the sync is done. Any existing test on this step that passes should show that the wait ends and that synced data is present when the step returns.